The chart views set their title typeface through ResourcesCompat.getFont with R.font.muller_regular. That resource lookup should go. Chart titles should get their typeface from the project's shared font loader instead, so that font handling is consistent across views.

Right now AccelBrakingChartView builds textPaint in its setup with anti-aliasing, titleSize, left alignment and titleColor. It gets the typeface by calling ResourcesCompat.getFont(getContext(), R.font.muller_regular). That is the only use of ResourcesCompat here, so the androidx import can go. The R import probably stays, because the class likely still reads styleable attributes; that needs a look. GradientChartView has the identical paint setup, so I make the same edit there to keep both charts rendering titles alike.

I switch to FontLoader.getTypeface(getContext(), 0). Index 0 should be the regular weight, but I still need to confirm that in FontLoader and check that it never returns null. Otherwise the text falls back to the default face without any error. A quick check should confirm that the title paint ends up with a non-null typeface matching the regular font. Size, alignment and colour stay as they are.